On the login screen, tapping the show-password control puts the password field into a broken state. The field's type no longer says it holds text, so it may stop taking typed input. Revealing the password should leave it a normal, editable text field, just unmasked.

In LoginActivity, the toggle compares passwordText's input type to 129. The comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When the types match, the code sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits end up empty and the field no longer declares itself as text. The keyboard and the EditText then probably treat it as a non-text input. The masked branch is already written correctly, because it ORs in TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches match. Switching to a transformation method is an option, but it would rework the toggle for no gain. The toggle still alternates: the visible value is not 129, so the next tap masks the field again. A test should check that one tap gives TYPE_CLASS_TEXT plus the visible-password variation, with text class bits, and that a second tap returns the type to 129.